After a photo is uploaded, callers get only the stored file's storage key, not an address the picture can be loaded from. So logos, product descriptions and other uploaded photos end up with a bare key and cannot be shown or saved as a usable picture. Uploads should hand back where the file is served.

Right now the anonymous upload callback in PhotoUploadHelper builds an UploadFileInfo from data.getKey() and passes that list to onUploaded. The other Qiniu completion handlers do the same: QiniuUploadCallback, BrandLogoUploader, and the description flow in ProductPicDesActivity. BrandLogoUploader even feeds the key into displayImage, which needs a loadable address, so the key is the wrong value there. QiniuUploadEntity holds only a key. I'm giving it a url field next to key and switching every consumer to getUrl(). I'm not rebuilding a URL from the key on the client, because that would put the storage host into each caller.

Something still has to fill url when the upload reply is parsed. That code isn't part of this edit and needs a look, since an empty url would silently replace a working key. I also need to check whether anything downstream still expects a key inside UploadFileInfo. The class comment changes to match. A test should check that onUploaded gets exactly the entity's url and no longer its key.